The star devourer's hazard kinds are bare integers, 0 through 5, scattered across the hazard renderer, the entity's spawn and damage logic, the particle effects, the aura and the starfall code. A reader has to remember that 2 is a falling star and 5 is a wave, and a typo silently produces the wrong hazard. I want each kind referred to by a meaningful shared name everywhere it is created or checked, with no change at all to how hazards look or behave.

In the hazard effect renderer, the branch for each hazard is picked by comparing hz.kind against literals. 4 draws a flat line from (x, z) to (x2, z2). 3 draws an anchor, and 5 draws a wave. Everything else gets the wind-up ring and disc, then the flare. Only kind 0 shows the rising streak during the wind-up, and kinds 1 and 2 skip the vertical streak when they flare. The comments already have to explain these numbers, which shows that the numbers alone say nothing. The same values appear in other places too: the entity spawns and damages hazards with them, the particle code switches on them, the aura picks out anchors, and the starfall code picks out stars.

I will use named constants on StarDevourerHazards: SHARD, TRAIL, STAR, ANCHOR, LINE and WAVE, keeping the existing numeric values. I prefer this to an enum because kind is stored and synced as an int through the hazards tag. Keeping it an int means save() and the network format do not change. The constants must be compile-time static finals, because the particle code uses them as switch case labels. I will replace every literal in every caller at the same time, so that no call site is left using a raw number.

The value for each name has to match its current number exactly: SHARD 0, TRAIL 1, STAR 2, ANCHOR 3, LINE 4, WAVE 5. Otherwise the rendering and damage would silently change. The comments that still say "kind 0" and "kinds 1 and 2" would read better if they used the new names.

A useful test would pin each constant to its integer. It should also check that a hazard saved and then loaded through the tag keeps its kind. That protects existing data and client/server agreement.